The tutorial tests page through the race dialogs with their own FIRE loop, copied twice. That loop stops on reaching state 6 rather than on leaving the dialog state. Career and settings tests page the same dialogs another way. The tutorial tests should page dialogs the same way, so a change to the paging rule only needs making once.

In TutorialJobTest, each dialog comes after a waitFor that the race's state is 7. Then a loop presses FIRE and waits 4 frames, up to 20 times, until the state reads 6. CareerJobTest already has a private pages(int state) helper. It presses FIRE and waits 8 frames, up to 20 times, while the current screen's state equals the given one. The tutorial is already in state 7 there, so calling pages(7) fits. It stops when the dialog is gone, not when one particular next state appears. This is a different condition from the old loop. If state 7 leads somewhere other than 6, the following step(race, ...) call has to catch it, so that is worth checking.

To reuse the helper, I drop private from pages in CareerJobTest and import it statically. pages reads the state through GameEngine's currentScreen, while the old loop read it from race. These are probably the same object, but it needs a look. The tests should still pin down that steps 4 and 7 begin after paging, with the 20-press bound kept.